The profile edit screen builds its image upload chain by hand, and it passes the remote data source's dependencies in an order the data source does not accept. The screen should build the chain with each dependency in its right slot, so that profile picture upload works.

Right now the fragment builds `UploadFileRemoteDataSourceImpl` with three arguments in this order: the request factory, then `ChaloErrorMapper()`, then the Gson taken from the component. The data source's constructor expects the network manager first, then `Gson`, then the `GenericNetworkExceptionMapper`. So the second and third arguments are swapped. Since `Gson` and the mapper are different types, this probably fails to compile rather than quietly mixing things up at runtime.

I'll reorder the arguments at this call site and leave the constructor alone. Other wiring probably already follows the constructor's order, so changing the signature would spread the change further for no gain. I'll also fix the nearby comment so it lists the dependencies in the new order. Whether the `RequestFactory` cast satisfies `INetworkManager` as the first argument still needs a look.

A test should build the feature and check two paths. On upload, Gson serialises the upload type into the "info" field. On a failed response, the mapper produces an `UploadFileFailedException`.